The menu target definitions each pass MenuTarget's fields under different argument names. The home entry uses id, icon with inactiveIcon/activeIcon, navigation and tagManagerEvent, while other entries use menuId, label, image or eventValue. We want one consistent naming across every bottom-bar and burger entry so they read alike and are easier to maintain.

Right now the home closure builds its MenuTarget with id, icon (a Selectable taking inactiveIcon and activeIcon), title, action, navigation and tagManagerEvent. Its siblings use other names for the same slots: the disruptions entry uses menuId, label, targetActivity and tagEvent, and the traffic-info one uses image and eventValue. I am settling on one set of names for MenuTarget and ImageResource.Selectable: navigationId, imageResId, title, action, fragmentNavigation and tag, with default and selected for the two icon states. The values stay exactly as they are. Renaming only the arguments is enough, and no entry is rebuilt around a different shape.

Named arguments must match the constructor parameter names, so MenuTarget and ImageResource.Selectable probably need their parameters renamed too, and every other call site needs a look. Entries with no id simply leave navigationId out. Entries with a null event pass tag = null. A test should check that the home target still resolves R.id.navigation_home, the off/on drawables, HomeFragment and Events.HOME_BOTTOM.